XteaDecoder triggers warnings for a redundant cast when copying the key schedule, and for a dead store to XteaState.right that is overwritten on the very next line. I want it tidied so the warnings go away while decoded output stays exactly the same.

Inside the synchronized block, keys is set from keySchedule.clone() with an explicit (int[]) cast. clone() on an int[] already returns int[], so the cast does nothing. After the round loop, the code saves XteaState.left into last, moves right into left, and then assigns XteaState.right = last. The next statement assigns XteaState.right = last ^ keys[16]. Nothing reads right between the two writes, and the statement after them only changes left. The first write is therefore dead, so I delete it rather than merge the two or restructure the swap. That keeps the remaining order of operations exactly as it is.

The statics are only touched while XteaState.lock is held, so no other thread can see right between the two writes. Dropping the first write cannot change what other code observes. A test should feed fixed input arrays through the decoder and check that the output char array matches what it produces now, byte for byte. The other files changing alongside are probably similar cleanups and still need a look.